In the tooltip UI's preferred-size calculation, the padding values are held in locals named `i` and `j`. The names do not say which one pads the height and which pads the width, so the method is hard to read and easy to get wrong. Rename them to say what each does, keeping the computed sizes exactly the same.

In `PureTooltipUI`, the preferred-size method works out two paddings. `i` is `inset + LafUtils.scalingInt(8)` and is only ever added to `dimension.height`. `j` is `inset * 2` and is only ever added to `dimension.width`. This holds both for the HTML view branch, which uses `v.getPreferredSpan`, and for the plain-text branch, which uses `metrics.stringWidth` and `metrics.getHeight()`. A reader has to trace every use to learn this. The clearer fix is to name them `heightPadding` and `widthPadding`. I am keeping them as locals and not turning them into fields or constants. They depend on `inset` and on the current scaling, so they belong inside the calculation.

This is a pure rename. The arithmetic, the early return on empty `tipText`, and the `alternate` fall-through, where both the view size and the string size are added, all stay as they are. The same cleanup of misleading local and parameter names runs through several other UI classes, such as `textColor` and `thumbGap`. The existing tooltip sizing behaviour should come out identical: a test could check that preferred sizes for plain and HTML tips do not change.